The withdrawal screen's network code is hard to read and maintain. Its request callbacks are typed against classes with meaningless names (`n.b_2`, `n.a_2`, `s`), and their methods are all called `a`. Nobody can tell at a glance which callback handles success and which handles failure. The code is also tied to those odd types rather than the HTTP library the app really uses.

The withdraw, bank-list and branch-lookup requests should be written against the library's normal Volley listener and error types. Their behaviour should stay exactly as it is today. The same cleanup is happening across the other screens.

Today this activity makes three requests through `ApiRequest`: `pay/withdraw`, `pay/bankInfo` and `pay/cardBankCnapInfo`. Each passes two anonymous callbacks. The success one is an `n.b_2<JSONObject>` whose single method `a(JSONObject)` checks whether `code` is "000000" and then acts or shows the `description`. The failure one is an `n.a_2` whose method `a(s)` shows the toast "网络异常，请稍后重试". The types come from `com.b.a.n` and `com.b.a.s`. It is unclear what those names stand for. In practice they play the roles of Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

The goal is to swap in those real types. I'll import `com.android.volley.Response` and `com.android.volley.VolleyError`. Each success callback becomes `Response.Listener<JSONObject>` overriding `onResponse`, and each failure callback becomes `Response.ErrorListener` overriding `onErrorResponse(VolleyError)`. The bodies stay untouched: the logging, the "000000" checks, the bank dialog handling and the toasts all carry over as they are.

I could add a small adapter that bridges the old callback types to the new ones. That would leave two vocabularies in the codebase for no gain. Renaming at each call site is mechanical, and the same edit is being made in `MyInvestmentActivity`, `MoneyAccountActivity`, `RechargeQuickPayFragment`, `MyBankCardActivity`, `ProjectDetailFirstFragment` and other files, so every screen ends up consistent.

The catch is that the whole change only compiles if `ApiRequest`'s constructor, and whatever base request class it extends, takes these Volley listener types. I still need to check that and update it alongside this file. I'll also confirm that no other code in the project still refers to the `com.b.a` types once these screens move over.

A few details need care:
- In the branch-lookup error callback the parameter is named `s`, which today is the same as the type name. With the type becoming `VolleyError`, the parameter can keep the name `s`. It is unused, so nothing depends on it.
- The `com.lljjcoder.citypickerview.widget.a_2` import has an equally opaque name. It belongs to the city picker, not the network callbacks, so I'm leaving it alone here.
- The `@Override` annotations stay on every callback. They are what will flag any method name I mistype against the new interfaces.

For verification, a test should pin down that behaviour is unchanged:
- A "000000" reply to `pay/withdraw` still hands the data on to `BankWebActivity`.
- A non-success code still toasts the `description`.
- The bank list still shows `bankDialog` after loading.
- The branch lookup still shows its error text.
- A network failure on any of the three requests still produces the "网络异常，请稍后重试" toast.

Beyond that, a clean build against the Volley types is the main proof the change is right.